In offline single play, the mahjong game screen does not reliably set itself up on entry or tear down on leaving: hands, the in-game menu and exiting back out misbehave. Entering should deal and run a hand with a working menu, and leaving should clean up properly.

The game screen does its setup in onStart and its teardown in onStop. The teardown clears AdManager.interstitialCallback and calls setNetworkListener(false) when AppHelper.offlineMode is set. Meanwhile initContent is overridden as an empty method. The scene flow probably drives scenes through initContent on entry and onExit on leaving, so this work may never run at the right moment. I am not adding extra calls from those hooks. I am moving the bodies instead: the setup becomes initContent, replacing the empty override, and the teardown becomes onExit. The setup still calls super.onStart() when debugKeyStep is below zero. I still need to check that onEnter does not duplicate the setup, and that nothing else calls the old hooks.

In the claim-countdown case of the message handler, the timeout branch should still return. But when the opponent countdown is shown, or when neither branch applies, the case should break so that the code after the switch runs. I need to check what that code does. The test should enter single play, deal a hand, and use the menu for pace, sound, music and auto-play. It should then confirm that cancelling exit stays in the game and confirming leaves it.